The store record screen never gets an update when a request fails or comes back empty. The loading indicator goes away, but the list observer stays silent, so the page is stuck with nothing to show. Every request should end with an update to the list, even an empty one.

Right now the load method in StoreRecordViewModel posts to storeRecordList only when the success branch's condition holds. That branch also sets hasNextPage before posting so the observer can read it. When that condition fails, or when onFault runs, the code hides the loading indicator (and onFault shows a toast), but it never posts anything. The fragment probably uses that observer to stop refresh and load-more and to show an empty state, so those never happen and the UI hangs.

I'll post an empty ArrayList in both the missing success case and onFault. That keeps one signal, "the list changed", instead of adding a separate error LiveData. Observers already handle lists, so an empty one should fit. I still need to check that the observer doesn't treat an empty list on a later page as a reset. hasNextPage isn't updated on these paths, so it keeps its old value, and I should check how the observer uses it. A test should check that a failed or empty response still emits exactly one empty list.